After checking a domain that is already taken and then checking one that is free, the new-domain screen should show the free name's booking result with its detail text. This sequence needs a regression test so the result area stays visible when users check one name after another.

This test class drives the new-domain screen through a `check` helper. The helper sets `domainSearchEdit` text and idles the main looper for 900 ms so the debounced lookup runs. An earlier test asserts that `resultDetailText` is `View.GONE` in one case. What is missing is coverage for a second search that follows a taken result. If hiding the detail text for a taken name left state behind, the next free name could end up with `resultsLayout` or `resultDetailText` still hidden.

I add a test that seeds a "registry" record through `BackendStandIn.addRecord` for a random taken name under `owner.websiteId`. It checks that name, then checks a different random free name. After that it asserts that both `resultsLayout` and `resultDetailText` are `VISIBLE`. The UUID suffixes keep the names from colliding with other tests. Only the test file changes. If the test fails, the screen's visibility reset on each new result probably still needs a look.